On the device detail radio settings screen, picking a new 5 GHz transmit power should update the displayed radio values and reveal the Save button. The screen should not run a full refresh, which may disturb other unsaved edits or state, before the user saves.

In ListenerDispatcher, the 5 GHz TX power callback stores the choice through radioSettingHandler.setTxPower5 with getTxPower5Menu() and the selected index. It then calls refreshViews() on DashboardDeviceDetailActivity_RadioSetting and makes binding.saveButton visible. refreshViews probably rebuilds more of the screen than this selection needs, which could overwrite pending edits or redo unrelated work. What the callback needs is narrower: rebind the radio values from the handler so the new power level shows.

I plan to call a focused bindRadioValues() on the activity instead. It only pushes the handler's current values into the views. This probably means adding or exposing that method in the activity, which is another file. The other radio callbacks in this dispatcher probably still call refreshViews and need a look for the same fix. The handler null check and the binding null guard stay as they are. A test should pin down that after picking a 5 GHz power, the label shows the new value, Save is visible, and earlier unsaved radio changes are kept.